The picture editor page cannot get a snapshot of the editor's picture at a chosen size without allocating a new bitmap each time. We want it to take thumbnails or texture grabs, scaled to a requested size and drawn into a bitmap it supplies. Repeated previews should not churn memory.

The editor's existing grab helper goes through getBitmap(width, height, texture). That hands back a bitmap sized by the caller, and I take it to allocate a fresh one on every call. The picture editor page now gets much more code, including menu animations and previews, and will want frequent snapshots. So I want two small entry points. One grabs a given texture scaled to a size and drawn into a caller's buffer, delegating to render.getBitmapScaled. The other grabs the editor's output, delegating to render.getBitmapWithTexture with a buffer.

render can be null before the editor is set up or after teardown, so both methods return null in that case rather than throwing. Callers have to handle null. The "where it fits" behaviour belongs to the render methods, and I still need to check what they do when the buffer is too small or has the wrong config. A test should pin down the null return when render is null. It should also check that a suitable buffer is reused, meaning the same instance comes back.